The code that loads textures from the app's assets is hard to follow. The asset root lives in a static field with an unclear name, and the file handle type and its methods have one-letter names that do not say what they do. Readers of the texture loading, the wallpaper engine and the tests cannot tell what is happening. Asset access should read plainly, with exactly the same behaviour.

Right now `Assets.loadSprites` and `loadBackground` reach the asset root through `h1.f_2.e`. They call `a(...)` on it to get a handle under a path and `d()` to get its byte length. That length is compared with a fixed value, and a 1x1 RGB565 texture is used if they differ. The handle class `k1.a_2` keeps an `AssetManager` and a path. `a` joins a name onto the path, using the bare name when the path is empty, and `d` counts the bytes read from the opened stream. The logic is fine; the problem is only that nothing says what it does. I plan to move the handle into `framework` as `FileHandle`, with `child` and `length`, and put the root in a small `AssetFiles` holder with a static `root`. Renaming in place would leave it in a package that still says nothing. Keeping the root static matches how the engine and tests already install it.

Other code has to change with it. `TextureFileData` takes and stores the new type. `GameEngine.onCreate` sets `AssetFiles.root` from the service's assets, and `AssetsTest` sets it from the Robolectric application's assets. Other places that use `h1.f_2.e` or `k1.a_2` probably exist and need a look, and so does whether `h1.f_2` is still needed. None of the paths, size values or fallback logic change, so `AssetsTest` should keep its current expectations and only change how it sets the root.